A sticker message's included reaction row is typed as ChatMessageReactionsBinding, but that type sits directly on ViewDataBinding. Code holding it cannot be treated as the shared reaction-row binding for layout_chat_message_reactions. It should be usable as that shared binding wherever the reaction row is expected.

Right now ChatMessageReactionsBinding is an abstract class in package internal that extends ViewDataBinding and only forwards its constructor. Its doc comment says it is the name a sticker message's binding gives its included layout_chat_message_reactions row, and that common.ChatReactionsBindingImpl's bases extend it. It imports ChatReactionsVM, yet nothing shared about the reaction row is reachable through it. So a sticker message's reaction binding is a separate branch of the hierarchy rather than one kind of the shared reaction-row binding.

I'll point it at shared.LayoutChatMessageReactionsBinding instead of ViewDataBinding and drop the now-unused ViewDataBinding import. I'm doing that rather than copying setters into this class so the hierarchy carries one definition. The constructor signature stays the same. That parent's constructor still needs a check that it accepts the same three arguments. I also need to look at whether anything it declares as abstract must now be implemented down the chain. A compile check is the main test: a ChatMessageReactionsBinding instance should be assignable to shared.LayoutChatMessageReactionsBinding.